The tray icon doesn't work with real desktop hosts. The item and its menu are exported under the wrong D-Bus interface names, so StatusNotifierHost implementations don't recognize them. They should use the standard StatusNotifierItem and dbusmenu interface names so the icon and menu show up correctly.

SniTrayItem implements the generated StatusNotifierItem interface, and it currently imports it from the org.alvevex package. The D-Bus interface name comes from that package, so the exported object answers as org.alvevex.StatusNotifierItem. Hosts look for org.kde.StatusNotifierItem. The menu property points at /MenuBar, which the comment describes as a com.almerix.dbusmenu object. The hosts' menu renderers expect com.canonical.dbusmenu, so that name is wrong in the same way. Keeping the old names and adding aliases would not help, because hosts only query the standard names.

I'll switch the import to org.kde.StatusNotifierItem and fix the comment. The interface definitions themselves probably need to move to the matching packages, and the dbusmenu import in the tray test also needs updating. The test should call GetAll on org.kde.StatusNotifierItem at /StatusNotifierItem and still see Id "vpnpro" and a Menu path of /MenuBar.